Random values in the game often come out the same when several are drawn in quick succession, for example within one frame. Values drawn back to back should differ as they are meant to, so that random game behaviour does not repeat or cluster.

Right now get_rand and randfloat each build a fresh Random on every call. On this platform a new Random is seeded from the current time, so generators made within the same millisecond share a seed and return the same first value. Repeated calls in a tight loop or within one frame therefore give identical numbers. get_rand keeps the low 16 bits of nextInt and scales them to 0..499, and randfloat returns nextFloat in [0, 1). Both of those stay as they are; only the generator's lifetime is the problem.

The fix is one static Random shared by both methods and by every game instance, so successive draws advance a single sequence. Re-seeding each call by hand would still collide, and a per-instance field is enough only if there is a single game object, so static is simpler. A test should call get_rand and randfloat many times in a row and check that the values vary, with get_rand staying within 0..499 and randfloat within [0, 1).